The popup-placement code in ReflowPopup is very hard to follow because the numbers it works with have names like i, x1, y1, w3 and h3. These names say nothing about what each value means. Anyone changing how the popup is positioned has to trace each name back to where it was set before the many boundary checks make sense. I want these values to have names that say what they are: the content width and the parent frame's origin and size. Popup behaviour must stay exactly the same. This is a readability fix only.

When the popup layout is built, the code converts 255 dips to pixels and stores the result in a variable called i. It then adds the left and right arrow widths to that value to get the outer frame width w. The comment beside it already says the frame is "content plus both arrow margins", so i is really the content width, and the name should say so. The placement routine later reads the parent's bounds into four locals. x1 and y1 come from container.getParentBounds().origin, and w3 and h3 come from its size. Every branch that decides above, below, left or right, and every horizontal or vertical clamp, is written in terms of these four names.

That is the whole problem. Conditions like `x > x1 && x + w < w3 && x + w/2 > pw/2` are dense already. With opaque names I have to keep a mental table of what x1 and w3 stand for on top of that. Once the parent values read as parentX, parentY, parentWidth and parentHeight, each check can be read almost as plain English: the selection starts inside the parent, ends before the parent's width, and so on. The same goes for the fallback that centres the popup with `(parentWidth - pw)/2`, and for rightSpace, which becomes `parentWidth - (x + w)`.

The code suggests bigger clean-ups. getParentBounds() is called four times in a row and could be read once into a local. The remaining short names, w, h, pw, ph and y2, could be spelled out too. I am leaving all of that alone on purpose. Caching the bounds object only helps if getParentBounds() is costly or its result can change between calls, and I would need to check that first. Renaming every local would make the change larger and harder to review line by line. The five names I am changing are the ones that carry no meaning at all. The others at least hint at width, height or popup size.

The one thing I must keep is behaviour. Every comparison, every arithmetic expression and every flag value stays as it is. Only the identifiers change. That includes the places where x is compared to the parent origin but x + w is compared to the parent width alone, not to origin plus width. That mix deserves its own look later. It is easier to see now that the names are honest, but changing it here would turn a pure rename into a behaviour change. I also need to check that none of the new names already exist in the enclosing scope or as fields that a local would shadow. A field called parentWidth, for example, would silently change which value some unrelated reference reads. The same check applies to contentWidth in the layout method.

Nothing outside these two methods needs to change. All the renamed variables are locals, so no callers, fields or other classes are affected. The debug log strings and the flag numbering in the arrow comments stay as they are.

A test should pin down that placement is unchanged. Such a test would feed a few selection rectangles against a fixed parent bound: near the top, near each side edge, overflowing the parent width, and small enough to hit the fallback. It would then assert the resulting _toX, _toY and _popupArrowFlag values. Those values should be identical before and after the rename. A check that the computed frame width still equals 255 dips plus both arrow widths covers the layout side.